On a hardware keyboard, pressing Enter in the preset-name field does not save the preset the way the soft keyboard's Done action does. When Enter does go through, it can trigger the save twice. Enter should save the preset exactly once, the same way the Done button does, in this file and in the other generator screens.

The editor-action listener on et_save_freq checks `i` against EditorInfo.IME_ACTION_DONE or EditorInfo.IME_FLAG_NO_ENTER_ACTION. That flag is an imeOptions flag, not an action ID. A hardware Enter arrives as IME_NULL together with a KeyEvent, so that branch probably never matches Enter. I'll compare against IME_NULL instead. The catch is that TextView calls onEditorAction for Enter on key down and again on key up. Once IME_NULL matches, the preset would save twice. A second save would likely hit the empty-name or duplicate-name checks, or insert the preset twice.

So before the action check, I return true whenever a non-null keyEvent is ACTION_UP. Returning true, rather than false, keeps the framework from doing its default Enter handling on the up event. The soft Done action passes a null event, so it still saves. The same fix goes into the Multiple_Oscillations, Binaural_Beats and Sweep_Generator listeners. The Sweep duration field only needs the constant swap, because hiding the keyboard twice does no harm. A test should send a hardware Enter (down then up) and see exactly one save. It should also trigger Done and see one save.